When an OCR type is stored but the OCR service can't be created on the device, the normal finger audio still goes silent and no OCR feedback replaces it. OCR mode should only switch on when the service actually comes up, so users aren't left without audio.

In initOcrParams, while isSupportOcr is false and LoginInfoStore returns a non-empty OCR type, I build a HookHelper for "com.wxb.OcrService" and construct it with the context. If getObject() is non-null, I call initOcrParam. The trouble is that isSupportOcr is then set to true no matter what. That flag alone suppresses the normal finger audio, so a failed construction still mutes the user and gives them nothing in its place.

The fix is to set isSupportOcr only inside the non-null branch, next to the initOcrParam call. I'll also rewrite the comment to say the flag means the service exists. setOcrType still runs in both cases. Since the flag now stays false after a failure, every later call retries the construction. That seems acceptable, but the other readers of isSupportOcr and of mOcrHook still need a look. A test should cover two cases: with a stored type and a null service object, the flag stays false and finger audio plays; with a working service object, it becomes true.